The phone-number-to-contact-name lookup exists twice: once in the SMS request receiver and once inline where the app builds a label for the last recipient. The two copies have already drifted, since one answers "" and the other null when no contact matches. I want a single lookup that both places use, so any future fix to contact matching applies everywhere.

Today SMSReceiver has a private contactName that queries PhoneLookup.CONTENT_FILTER_URI for DISPLAY_NAME and returns "" if no contact has the number. AppInitializer runs the same query inline before building a LabelPair, but it leaves the name null on a miss. I'll move the lookup into a package-private static on AppInitializer, since that class already gathers shared helpers like saveLocation. The LabelPair code will call it, and SMSReceiver will call it instead of its own copy. That lets me drop the Cursor, Uri and PhoneLookup imports from the receiver.

I have to pick one empty value, and I'll keep null because LabelPair already gets null. That changes the receiver, though. When the request text has no name part, the "contactName" extra becomes null instead of "" for an unknown number. Whatever reads that extra in the service still needs a look to make sure null is handled the same way "" was, for example in a notification title. A test should cover an incoming request from a number with no matching contact and check that sending still works, plus one from a known contact and check that the display name is passed along.